The parking booking funnel's payment step is a blank placeholder. Pressing Pay on the booking summary lands on an empty screen. The traveller never reaches the payment provider's page, so a booking cannot be paid for or completed. The payment step needs to show the real payment screen for the booking it is opened with.

Right now MainNavEntries.PAYMENT is an empty composable marked "screen not joined yet". Any key routed to it renders nothing, even though the summary step's Pay pushes that key. BOOKING_SUMMARY is already joined through ParkingBookingSummaryEntry(key). I'll follow the same shape: one entry composable in the parking navigation package that builds the payment view model from the key through Koin and reads the navigator from the display's locals. PAYMENT then calls that composable. Keeping the view model and navigator lookup out of MainNavEntries means the navigation table only maps keys to entries, and the parking module owns its wiring.

Besides this one-line swap and the import, I need the entry, a Koin definition for the payment view model that takes the key as a parameter (which probably still needs adding or checking), and the screen itself. A test should open the entry for a booking whose payment was started. It should check that the provider's page opens and that, once the payment is paid, the booking is shown.